ErrorDelivery passes the failed result's exception to the listener's onError through an unclearly named helper, n7.n_2.i. That makes the non-null check before delivery hard to read. The call should use a clearly named, standard precondition check that rejects a null exception, with no change in behaviour.

In run, ErrorDelivery takes the dispatcher's lock. If CallbackDispatcher.getListener returns a listener, it calls onError with result.getException() wrapped in n7.n_2.i and cast to Exception. That helper's name says nothing, but from how it is used it is probably a null check that returns its argument. Anyone reading this has to go find n7.n_2 to learn what happens when the exception is null. I'll swap it for Preconditions.checkNotNull from com.google.android.gms.common.internal, which returns its argument and throws on null, and keep the cast. I prefer this to dropping the check, because onError should never get a null exception.

I still need to confirm that n7.n_2.i really behaves like checkNotNull, in both what it throws and what it returns, so that nothing changes. Other uses of n7.n_2.i probably need the same swap. A test should show that onError receives the same exception instance, and that a result with a null exception throws instead of calling the listener.